Throughout the tensor-descriptor boxes, such as the attach, copy-mask, reshape, split-dim and slice boxes, every read of a port's data is followed by a manual cast to EtensorDescriptor before getMant() or getExp() can be called. This clutters nearly every line of applyConstraints, calcInputs and the sign handling, and hides the actual logic. It also leaves type mistakes to surface only at run time. Callers should get a port's descriptor already typed, so these methods read cleanly. Each box's behaviour must stay exactly as it is today.

In AttachTdb, applyConstraints sets the mantissa to L2 and the exponent to VIRTUAL on the first, second and output ports. calcInputs copies the output's mantissa and exponent base and meminc onto the first input only, and only when the output base is non-null. The sign method makes the output mantissa signed or unsigned from unsigned2Signed when the first input is unsigned. Each of these steps starts with getPortData(port) wrapped in an (EtensorDescriptor) cast. The same pattern repeats in CopyMaskTdb, ReshapeTdb, SplitDimTdb, SliceTdb and probably other boxes. The cause is that getPortData hands back a type that is too general for these callers.

The fix is to make the port accessor return a type that callers can use directly, and then drop the casts at every call site. I need to be careful about the form. Many call sites chain straight on, as in getPortData(outputPort).getMant(). A method-level generic that only infers its type from the assignment target would work for the local-variable declarations but not for those chained calls. So the accessor's declared return type, or the type parameter of the box or port it belongs to, has to expose getMant and getExp itself. A separate typed helper next to getPortData is also possible. I prefer changing getPortData, because the helper would leave two ways to read the same data and the casts would drift back in.

This is a pure refactor, so every condition has to stay exactly as it is. That covers the null checks on getBase before copying base and meminc, attach changing only the first input, and the sign branch touching the output only when the first input is unsigned. The same goes for the copy-mask write-back, the unsigned-only-set-true rule in reshape and split-dim, and split-dim keeping an output that already has a base. One edge case needs checking. Today a port carrying some other descriptor type fails with a ClassCastException at the call site. After the change, that check probably moves to wherever the accessor's type is fixed. I still need to look at whether any box puts non-Etensor data on a port, and at every other caller of getPortData, including any that cast to a different type.

The existing box tests should pass unchanged, because behaviour must not move. A focused test on AttachTdb should pin down four things. The memory-bank assignment after applyConstraints. That calcInputs copies base and meminc to the first input only when the output base is set, and leaves the second input untouched. And both outcomes of the sign rule for an unsigned first input.